The add-address test in the account screens fills the form by calling the state field's click handler and setting the zip text directly. It never goes through the soft keyboard's action keys. A user gets from the city to the state picker with the keyboard's Next, and finishes the zip with Done. If those keys break, for example Next inserts a newline in the city or fails to open the picker, or Done adds a line to the zip, the test still passes. The test should fill the form the way a user's keyboard does.

Right now addAddress sets the street and city text, then calls performClick on edit_text_state to bring up the MaterialDialog picker. It then chooses the state row and sets the zip. The state picker opens either way, so nothing checks the city's IME action. I'd rather not assert on imeOptions values in the XML, because the test should follow the path a user actually takes. So I'm adding a helper to the shared Screens class. It finds the EditText inside the view and asks it for an input connection, which is what a real keyboard does. It then performs the editor action the field requests. If the field sets IME_FLAG_NO_ENTER_ACTION, as a multi-line field does, it commits a newline instead. After that it idles.

In the test, pressing the action key in the city replaces the click on the state field, and the picker is then read with ShadowDialog.getLatestDialog() as before. If Next doesn't open a dialog, that lookup should fail or return a stale dialog, which probably breaks the test visibly. After setting the zip I press Done. The existing wait on the submit button being enabled then checks that no stray newline got in. I'm also updating the doc comment to describe the new path.